The early-arrival hint test moves the device close to the signed tasks and then expects every visible task to have played its hint. That hides whether distance is checked per task: a task whose rescue address is kilometres away could wrongly trigger a hint and the test would still pass. The test should prove that only tasks within range get a hint, and that T5021, which is far away, stays silent.

At present, after setLastLatLng moves the device to 32.0272, 118.7802, the test collects every visible row of the list into one set. It asserts that the set has more than one entry, that the hint count equals its size, and that each task has its played_earlyTaskId_ preference set. That only holds while every visible task sits at the same spot. It never checks that a task outside the 800 m radius is skipped, which is the part of the per-task distance logic most likely to regress.

I want to sort the visible tasks into near and far by their rescue address. Tasks at exactly 32.027, 118.78, about 25 m from the device, count as near; anything else counts as far. Comparing the doubles exactly is fine here because these are fixture values, not computed ones. The probable fixture for T5021 places its address about 3.5 km away, so I need to confirm that T5021 is in the list and shows up in the far set. Then I assert that the hint count equals the near count, that every near task has its flag set, and that T5021's flag is still false. The existing check, where notifyDataSetChanged must not replay any hints, keeps its meaning but should compare against the near count. I am not touching production code.